The view-tree lookup in ResourceHelpers, which finds the nearest ViewModelStoreOwner walking up from a view, depends on a separate `sequences.Sequences` helper alongside SequencesKt. It should rely on one sequence utility so the dependency can go and behaviour stays identical.

The owner lookup builds a sequence with SequencesKt.generateSequence, starting at the view and stepping through ViewTreeFunctions.PARENT. It then maps each element through ViewTreeFunctions.OWNER, dropping nulls, and returns the first result or null at the root. The mapNotNull and firstOrNull steps currently come from the separate Sequences class, so the file imports two sequence helpers for one expression. I'm moving those two calls onto SequencesKt, which already supplies generateSequence, and dropping the `sequences.Sequences` import.

I'm keeping the chain lazy and in the same order rather than rewriting it as an explicit parent loop. That keeps the change mechanical, and laziness still stops at the first non-null owner. I need to confirm that SequencesKt really offers mapNotNull and firstOrNull with the same semantics. I should also check whether anything else in the file, or in other files, still uses Sequences. A test should check three cases: an owner on the view itself, an owner found on an ancestor, and null when no view up to the root has an owner.